The collector that gathers untracked files for a stash save still uses the old status-visitor callback. Status reporting is moving to a single event-style callback, and stash saving must keep picking up exactly the untracked paths once the old callback is retired.

Today UntrackedFileCollector extends StatusVisitor and receives each FullStatusEntry through onStatusEntry. When the entry's working-tree status code is UNTRACKED, it adds entry.getPath() to the shared untrackedFiles list. The scan callbacks are being consolidated into one event style, with onEvent taking a FullStatusEntry, as StatusCheck already uses. So this class has to move to the StatusReporter base and implement onEvent. The filtering and the list it fills stay the same.

The method carries no @Override. If I changed only the base class and left the old method name, it could still compile while no status entry ever reaches it, and the stash would silently drop untracked files. I rename both together. It is also worth checking whether the new base lets me add @Override to catch this. Any other StatusVisitor subclasses and the call site that builds this collector for StashSaveOperation probably need the same treatment, which still needs a look. A test should run a stash save over a tree that holds one untracked file and one modified tracked file. It should assert that only the untracked path ends up in the list.